The contact step misbehaves in several ways. When the contact form fails validation, the error toast shows, but the step's check mark in the fragment and its entry in the item list can still say "done". Saving a contact on a device with no matching account creates a raw contact typed as a Google account with no account name. Loading a contact's photo opens its stream twice and never closes it. Rotating with a large display photo can overflow the saved state. All four should work: failed validation clears "done" everywhere, accountless saves become local contacts, photos load cleanly, and rotation survives.

Today, when validation fails, the else branch only calls setModelsInformationDone(false) on the shared model and shows the error toast. The list entry for this step and imageViewCheckBox in this fragment are left alone. If the user had completed the step before and then edited it into an invalid state, the UI keeps showing it as done while the model says otherwise. I will call ItemModelReleaseListFragment.updateAdapter with the step's id "2" so the list reflects the change. I still need to confirm what its second argument means. I will also clear imageViewCheckBox with setImageResource(0), which is how the other step fragments drop their check mark.

The contact insert always puts ACCOUNT_TYPE "com.google" and uses getEmail(getActivity()) for ACCOUNT_NAME. The comment already admits getEmail returns null when no device account matches the email pattern. That leaves a raw contact with a type but no name, which the provider probably does not treat as a proper account. It may attach the contact to nothing sensible. When both type and name are null, the contact is a plain local one. So I will call getEmail once into a local, and set the type to null whenever that name is null. I could drop the Google type altogether, but that would break syncing for users who do have a matching account. Keeping it conditional preserves their behaviour.

In the contact-loading path, the code calls openDisplayPhoto(id) just to test for null, then calls it again to decode. The openPhoto fallback does the same. Each call opens a fresh stream, and none of them is ever closed, so every load leaks up to two streams and does redundant provider work. I will open each stream once, keep it in a single photoStream variable, and reuse it for the fallback by assigning inside the else-if condition. After decoding, I will close whichever stream is non-null. IOException on close gets logged with TAG rather than surfaced, since the bitmap is already decoded by then. When both lookups return null, nothing is closed and the photo button keeps its image, as before.

onSaveInstanceState compresses bitmapContactPhoto as PNG at quality 100, and the comment already notes the quality argument is meaningless for PNG. A high-resolution display photo stored losslessly can be very large. The saved-state bundle travels in a size-limited transaction, so rotation can fail outright. Switching to JPEG at 90 keeps the bytes much smaller with little visible loss. That is enough for restoring a preview, because the real contact photo still comes from the provider. The restore side decodes the byte array with BitmapFactory, which handles JPEG just as it handles PNG. Only the comment there, which says PNG, needs updating. Photos with transparency lose their alpha, which is acceptable for a contact photo.

Other fragments are being tidied in the same spirit, such as subsampled decoding and a guarded gallery cursor in the photo step. Nothing there forces changes in this file, though.

For tests, the contact-save test should resolve the first operation's values and assert that ACCOUNT_TYPE is present but null when there is no account on the device. That pins down the local-contact behaviour rather than just the operation count. It would also be worth checking that an invalid form leaves the step's item unchecked. The photo-stream and JPEG changes are hard to observe directly. At most, a test could confirm that a contact with a photo still loads, and that the fragment survives recreation with the photo restored.